Turning off the privacy password while offline behaves wrongly. The screen shows "网络连接失败", but it still tells the rest of the app that the password was cancelled and then closes. The user ends up back in the app thinking protection is off, while the server still holds the old password. The screen should close and announce the cancellation only when the cancel request actually goes through. With no network, or if the request throws, it should stay open so the user can retry. The fingerprint-to-PIN unlock path also needs tighter test coverage.

In `PrivacyPasswordActivity`, once the four-digit PIN matches on the cancel path, the code checks connectivity. When online, it builds the request and calls `cancelPrivacyPassword`, then clears the `isHand` preference, all inside a try/catch that shows the exception as a toast. When offline, it shows "网络连接失败". After that whole online/offline branch, it unconditionally posts `EventMessage(2)` and calls `finish()`. So the offline case and the exception case both broadcast a cancellation that never happened and tear the screen down. The user loses the chance to retry, and listeners of tag 2 probably update UI state to match a server that was never told.

The fix is to move the post and the `finish()` inside the try, right after `PrefsHelper.instance().put("isHand", false)`. That way they run only after the API call returns without throwing. I considered keeping them outside and guarding them with a success flag. But the try block already marks exactly the success path, so placing them there is the smallest change and reads naturally. The failure branches keep their toasts and leave the activity alive.

Edge cases follow from this. With no active network, the activity must stay open, `isFinishing` must be false, and the server password must be unchanged. If the request throws, the toast shows and nothing is posted. I should check whether anything else listens for tag 2 and assumed it always followed a PIN entry on this screen. That likely needs a look, but it is not something I plan to change.

In the test, I'll drive the cancel path with a plain `lock(Intent())`. I'll null out the shadowed `ConnectivityManager`'s active network info, type "2580", and wait for the "网络连接失败" toast. Then I'll assert the activity is not finishing and the stored password is still "2580". Afterwards I restore the original network info so the following code-mode unlock runs online.

While I'm in this file, I also want the fingerprint-fallback test to pin down more. It will build the activity with `splash` 2 and `formMain` 1 and wait for the saved PIN to load. It will check that `tv_top` reads "输入4位数字密码" in place of the `tv_forget` visibility check, and that the started `MainActivity` intent carries `index` 2. To observe broadcasts, I'll add a small `Events` subscriber that records `EventMessage.tag` values. After destroying the controller, the test asserts that exactly 0x1bc and then 3 were posted, and then unregisters the subscriber so it doesn't leak into later assertions.